The annotation classes ClickResponder, ContentView, IntentArgs and ViewBinding now live under the lowercase me.garsavio.g7anno.annotation package. Activities still import them from the old me.garsavio.G7Annotation.Annotation package. This activity should compile against the new package so its annotations keep working.

This activity imports ClickResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. The four annotations have a new home, me.garsavio.g7anno.annotation, and many activities across the project are being pointed at it. Since Java resolves annotations through their imports, this file probably stops compiling, or binds to stale classes, until its imports follow. The fix is to rewrite those four import lines to the new package. The class name stays the same, so none of the annotation uses in the class body need to change.

I am not moving other G7Annotation packages here. The related activities still import me.garsavio.G7Annotation.Navigator.NV, Navigator.URLRegister, Dialog.ProgressDialogFragment and Utils.ClickUtils from the old root, so only the Annotation subpackage is being relocated for now. This file imports nothing else from G7Annotation. Its CYSupportActivity and CommunityPictureSelectFragment imports stay as they are.

There is no test for the import change itself. The check is that the module compiles. Beyond that, the annotation processing or reflection that reads these annotations should still find the layout, view bindings, click handlers and intent arguments at runtime.